The coupon countdown helper is named ActivityManager2. The name says nothing about what it does and invites confusion with Android's ActivityManager. Callers in the coupon screens, fragments and adapters should refer to it by a name that states its coupon-countdown role. Behaviour stays the same.

Today the coupon classes all go through ActivityManager2.getInstance(). UnusedCouponFragment registers its activity with Long.MAX_VALUE in initData. CouponAdapter registers each coupon entity, whose countdownViewRef weakly holds the row's countdown view. GetGameCouponActivity calls removeActivity(this) in onDestroy. Every use is about driving coupon countdowns, so I rename the class to CouponCountdownManager rather than keeping the generic "2"-suffixed name. I keep the method names (getInstance, register, removeActivity) and their call sites as they are, so this is a pure rename.

The helper class itself probably has to be renamed along with its file. I still need to search the whole project for any remaining ActivityManager2 imports or references, including ones in resources or reflection-style uses. The existing comment in onDestroy names the class, so it changes with it. There is no behaviour change to test; what matters is that it compiles. A quick check should confirm that the countdown still ticks and that unregistering on destroy still happens.